Saving a query while the results server is down does not reliably fail cleanly. The user should get a dialog saying the query has not been saved, and no saved query should be recorded under that name. Otherwise people may believe a query was saved when it was not.

Today `ColorUtil.sendRequest` returns null when the request fails and puts nothing into the reply buffer. I am changing it so a failed request returns "" and still leaves the buffer untouched, as the updated javadoc will say. The callers in the save path still need a look. I suspect at least one of them uses the result without a null check, or cannot tell a failure apart from a normal reply. Returning "" avoids a null slipping through. The save code then needs to read an empty reply as "not saved" and show the refusal dialog, and that part still has to be confirmed or wired in.

The test in `DialogsTest` pins down the behaviour a user sees. It starts the server, opens a new results panel, and then stops the server. It presses "Save...", types "Lost" into the `SaveQueryDialog` and presses OK. It then expects a dialog containing "the query has not been saved". It also asserts that `SavedQueries.getSavedQuery("Lost")` is null, so nothing is recorded locally. That needs the `assertNull` import.